ModuleAdapter is meant to be handed straight to Google Play Services, Gson, React Native and CameraX code, but today it implements and calls in-project look-alike types and helpers instead of the real library ones. Because of that, the library cannot invoke it through its own interfaces (location availability notifications, Gson EnumMap construction, measurement event logging). It also relies on local wrappers for clamping, surface-id lookup, quirk lookup, package flags and sign-in storage. I want the adapter to work directly against the real library APIs, with the same behaviour as now, so it can be passed where those libraries expect it.

Right now the class declares `l<Any?>` and `com.google.gson.internal.h<Any>` as supertypes and overrides short-named methods (`f`, `c`, `logErrorEvent`). The local types behind those names are not the interfaces that the listener-holder machinery in Play Services or Gson's constructor lookup actually use. So an instance of ModuleAdapter cannot be passed where `ListenerHolder.Notifier` or `ObjectConstructor` is expected. Helpers like `MathUtilsKt.clamp`, `ViewTagResolver.getSurfaceId`, `ServiceLocator.quirks`, `PackageFlags.packageInfoFlags()` and the `AvailabilityListener` type duplicate things the libraries already provide. That extra layer is where the mismatch comes from.

My plan is to implement the real interfaces and call the real APIs, not to keep the shims and adapt them. A wrapper layer that maps the local names onto the library ones would keep two parallel type hierarchies alive and would still not make this object an instance of the library interface. For `ListenerHolder.Notifier`, `notifyListener` takes a non-null listener, so the parameter becomes `Any`. I cast it to `LocationCallback` and forward the `LocationAvailability` as before. The interface also needs `onNotifyListenerFailed`, which I leave empty because there is nothing to clean up. The Gson side becomes `ObjectConstructor.construct()`. The error type becomes `JsonIOException` with the same "Invalid EnumMap type" message; the numeric argument the old exception took simply goes away. The event method becomes `logEvent` with a nullable `Bundle`, which matches the library signature. Its body still accepts only an empty origin.

Some of these live in internal packages: CameraX's `DeviceQuirks` and Gson's internal `ObjectConstructor`. The Play Services sign-in `Storage` also sits under an internal package, and its members have unclear short names (`zac`, `zad`, `zaa`, `zae`, `zab` on `GoogleSignInOptions`). So I add a file-level suppression for invisible references and members. `clearStorage` keeps the same shape: take the lock, clear and apply the preferences, unlock in `finally`. The constructor branch still loads the saved default account first and then looks up the stored options by the built key. A `JSONException` during parsing is still swallowed. I still need to confirm that `zaa`/`zae`/`zab` really correspond to the old `getValue`/`buildKey`/`c`.

There are a few edge cases in the small replacements. `coerceIn(0f, 1f)` should match the old clamp for ordinary values, so 1.2 still becomes 1.0 and gets coalescing key 2. I should check how the old helper treated NaN, since `coerceIn` passes NaN through, and that lands on key 3. `DeviceQuirks.get` is already typed, so the cast goes away. It can still return null, which is fine because `target` is nullable. On API 33+, I am assuming `PackageInfoFlags.of(0)` matches what the old flags helper produced. That needs a look before I rely on it. `eventDispatcher.dispatchEvent` and `UIManagerHelper.getSurfaceId` replace the local dispatcher call and resolver one for one.

Other files have to follow. Any caller of `logErrorEvent`, `c()` or `f()` on this class needs updating, and any registration that passed it as the old local types does too. Once nothing references `MathUtilsKt`, `ViewTagResolver`, `ServiceLocator`, `PackageFlags`, `AvailabilityListener`, the local `NodeInfo`, or the old `consent.NamedThreadFactory`, they can probably be deleted. The `NodeInfo` alias now points at `AccessibilityNodeInfoCompat`, so the node-provider code using it has to agree with that type.

Tests should cover the following. `construct()` returns an `EnumMap` for a parameterized type with a concrete class argument. It throws `JsonIOException` for a raw type and for a wildcard argument. `emitProgressEvent` produces keys 1, 2 and 3 for 0, values at or above 1, and in-between progress. `notifyListener` delivers the availability to a `LocationCallback`. `logEvent` only accepts an empty origin, including when the bundle is null. `clearStorage` empties the preferences and releases the lock even if clearing fails.